The candy-send title item binder looks up its highlight colour and its title TextView by raw integer resource IDs. These break silently whenever resource IDs are regenerated, and they tell a reader nothing. The binder should refer to its colour and view through named resource references.

CandySendTitleItemViewBinder replaces every {NICKNAME} placeholder in the section content, colours only the first occurrence with a ForegroundColorSpan, and shows the result in the holder's TextView. Both the colour passed to getColor and the id in the ViewHolder's @BindView are hard-coded integers. Those numbers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then ButterKnife either binds the wrong view or the colour lookup fails or returns some unrelated colour. The fix is to import the app's R class and use R.color.candy_title_highlight and R.id.candy_send_title_text. This is the same switch from literals to symbols that is being made across neighbouring binders and fragments.

I'm not changing behaviour. The span range, the first-occurrence-only colouring and the replace logic all stay as they are. I need to confirm that both named resources exist in the project's resources and point to the same colour and layout view that the literals currently resolve to. If they don't, the build fails or the binding breaks. A simple instrumentation check should inflate the item, bind a title containing a nickname, and assert that the text view is found and that the nickname span carries the expected colour.